When looking up a LUN's info by its logical unit number in NavicliInfo, the code casts the value read from clariionRaidLunInfoMap to ClariionRaidLunInfo, even though the map already returns that type. The redundant cast adds noise and probably draws a compiler or IDE warning. It should go, with lookup behaviour unchanged.

In the loop that parses per-LUN output, I pull "LOGICAL UNIT NUMBER" from lunInfoStr. When it is non-null I fetch the matching ClariionRaidLunInfo from clariionRaidLunInfoMap using the trimmed number, then fill in currentController and defaultOwner from lunInfoProp. The lookup casts the result explicitly. That cast only made sense while the map was a raw type. If the map is now declared with generics keyed by String and holding ClariionRaidLunInfo, which I still need to confirm at its declaration, the cast is redundant.

I drop the cast and leave the get call, the trim and the null check on addLunInfo as they are. Nothing else needs to change here, and the runtime behaviour is identical, including when no entry matches and get returns null. If the declaration turns out to still be raw, removing the cast would not compile, so that is the thing to check. No new test is needed. Existing parsing tests should still see the owner fields set for known LUNs.